When a directed prepay-card order is refunded for the mall without an amount, the card refund is built from the missing requested amount instead of the order's paid amount. With no amount given, it should refund what the order actually paid.

This builder first gets a refund param from the common build and stops early if that fails. It then sets the remark "退定向卡的卡订单" and isRefundCoupon 0. After that it writes the incoming `refundAmount` into the apply and check amounts, and into each product's cash apply and check amounts, with balance set to zero. When the caller gives no amount, `refundAmount` is probably null, so the apply, check and product cash amounts get null and nothing sensible is refunded.

The common build has already filled `getRefundAmountApply()` on the value. That is probably the requested amount when one is given and the paid amount when not. So I'll read that value once into a local and use it everywhere `refundAmount` is used now. I won't add a null check that reloads the order here, because the common path already does that work. The existing test for a given amount, which expects 30.00 on paytype 2, must still pass. A new test should call refundPrepayCardForMall with no amount and check that refund_amount_check equals the order's paid 240.